The app refers to its shared preferences file through several differently named constants. Values like "my_player_ids", which the team sync service and the profile screen both read and write, may end up in separate stores. Every reader and writer should use one preferences file, so these values stay in sync.

This service reads "my_player_ids" through `PrefKeys.prefName`, merges in player ids from each page of the JSON response, and writes the list back once per page. The profile screen reads and writes the same key through `PrefKeys.APP_PREFS`. Other screens use `LOCATION_PREF_NAME`, `PREFS_NAME` or `APP_PREF` for their own keys. If those constants resolve to different file names, the service and the profile flow each keep a separate id list, and the profile's plain substring check runs on an incomplete list.

I could make the old names aliases of one value. That would still leave five names that can drift apart again, so I'll have every call site use the single `PREF_NAME` constant, including this service's two calls. Whether installs that already have data under an old file name need it migrated still needs a look. The profile setup test should assert that "77" is read back under the unified name. A service-level test should confirm that ids this service merges are the ones the profile flow sees.